The customer news list only works under test because the test builds its own fake news datastore. It reads the backend's news list through a private Retrofit client and marks every item unread. In the app itself, the news datastore is never wired to the real news repository, so the screen has nothing real behind it. I want the app's dependency setup to provide the real news datastore: the CMS news list merged with the read state kept in the database. The existing screen test should then run against that real path, with only the backend address pointed at the local stub.

Right now the activity test starts the backend stub and builds a NewsListApi by hand on a Retrofit rooted at the stub's url plus "api/v1/", using Moshi and the RxJava3 adapter. It then assigns an anonymous news.data.NewsDatastore to component.newsDatastore. That fake's getNews maps each NewsWebEntity straight into a News with the flag set to true, which the class comment calls unread. Its markAsRead just completes. The class comment says why: the datastore underneath, news.data.NewsRepositoryImpl over the web and Room sources, doesn't compile yet. So the presenter, app.news.NewsRepositoryImpl and NewsAdapter get exercised, but the real datastore is skipped entirely.

The blocker sits in NewsWebEntityMapperImpl. It calls two helpers on l_2, d and j, whose meaning is unclear, plus an Intrinsics.j check. My plan is to switch the check to checkNotNullParameter. The url goes through a small package-private helper that returns it unchanged until those helpers are understood, and I'll add a TODO there. With that in place the repository chain can be built.

I'll do the wiring in AppComponent rather than in the test. A DoubleCheck provider builds news.data.NewsRepositoryImpl on first use. Its remote side is app.news3.NewsRepository, with NewsListApi created from cmsRetrofitProvider and the mapper as fallbackApi. Its local side is news3.NewsRepository, with localeProvider and newsReadDaoProvider. It also gets the error controller as ErrorCallback and AndroidSchedulers.mainThread as settings. An instance initializer sets newsDatastore to a thin delegate that calls into that provider. Because of that, creating the component doesn't open the database or build Retrofit until news are actually requested. The public field stays in place, so tests can still replace it if they need to.

The test drops its Retrofit, Moshi and fake-datastore code. It only sets the "backend.url" system property to the stub's url before creating the component, and clears it in the finally block so later tests don't inherit it. I still need to check that the CMS Retrofit really reads that property and ends up at the path the stub serves. Two more things: with no read rows in the database, every item should come back unread, as before. And since the url now passes through unchanged, the opened item's url depends on the CMS payload already holding the plain https address.

The test should still pin down the visible outcome. The backend's news appear in the list, and a tap opens "appbe://news" with a NewsViewModel whose url is the lindenau address. Those assertions stay as they are, but now they run through the real remote and local datasources, the mapper and the main-thread scheduler under Robolectric. That makes the test evidence that the app-level wiring works, not just the layers above the datastore.